The health-channel video player fragment refers to its layout, strings and view ids by raw integer literals such as 2131559038 and 2131953466 instead of generated resource references. Those numbers depend on a particular build's resource table. They silently point at the wrong resource, or at nothing, whenever resources are added or reordered, and nobody reading the code can tell which string or view is meant. The fragment should refer to every resource by name, as its sibling health-channel screens should too, so it keeps working across resource changes and is readable and maintainable.

Today the video player fragment passes hard-coded integers to every resource API it touches. These include the @ScreenLayout annotation, getTranslatedString for the view count, the "time ago" labels and the toasts, the inflate call for series rows, and findViewById for the row background and the more icon. A few lookups in the same block already use names (R.id.image, R.id.title). So the file is half-converted, and the literal ones are the fragile part. An aapt-assigned id is only stable for one build of the resource table. Adding a single string elsewhere in the project can shift these values, after which the player shows the wrong text or crashes on a null view.

The fix is to replace each literal with the R constant it stands for. The mapping has to be exact, and I match each call against what the surrounding code clearly expects. The view count uses the history "views" format string. Each TimeType case gets its own seconds/minutes/hours/days/weeks/months/years_ago string, and DECADE reuses years_ago after recomputing the difference in years, as it does now. The empty-page and load-failure toasts use no_data, and the "no more data" toasts use utils_annoation_refresh_nomoredata. That identifier's spelling looks odd, but I keep whatever the resource is actually called. The row layout is adapter_healthchannel_series_video_item, with background and more_icon as the two relative layouts inside it.

One spot needs extra care: the passcode check in onFail. It decides whether to prompt for a passcode by comparing t.getMessage() to a translated string, now view_healthchannel_error_999008. If I pick the wrong resource there, the passcode dialog never opens and every protected video becomes a hard failure. So I check that string's contents before relying on it. I am not changing the comparison logic itself, only how the string is referenced.

I could have added a lookup helper that resolves resources by name at runtime (getIdentifier). That would still break silently on a typo and would cost reflection on every row. Compile-time R references fail the build if a name is wrong, which is the protection I want. I also leave behaviour untouched: the passwordHandled guard, the refresh directions and the paging flow stay as they are.

The same pattern exists in the liked, history and category-playlist fragments. Those use literals for leftAction, rightAction1 and the shared playlist row layout, plus the same no_data and nomoredata toasts. I convert them in the same pass so the ids stay consistent. In the playlist fragment, image and title currently come from androidx.biometric.R and androidx.media.R. That works only because the ids merge, and it is worth a look afterwards.

For tests, I want an instrumented check that the player fragment inflates with its layout and that a series row binds background and more_icon as non-null. The "time ago" switch should produce the expected string for each TimeType, including DECADE falling back to the years string. A failure whose message equals the 999008 string should trigger the passcode prompt exactly once. An empty page should show the no_data toast, and a bottom swipe at the end should show the no-more-data toast.